The consumer classes that hand each FirstNode to contact-select and contact-invite activities still rely on the j$ desugaring helper for andThen. They also call static trampolines with opaque names such as handleNode. These should use plain java.util.function and call clearly named instance methods on the activity, so the code reads directly.

ContactsSelectNodeConsumer captures a ContactsSelectActivity and a string. In accept it casts the element to FirstNode and passes all three to the static ContactsSelectActivity.handleNode. Its andThen goes through Consumer$_CC.$default$andThen from j$.util.function, so there is an extra runtime dependency just to reach a default method. I switch andThen to Consumer.super.andThen. Because the class implements java.util.function.Consumer, that is the natural form, and the j$ import can go.

For accept, I call the activity's own instance method directly: this.activity.filterChildrenByGroupName(text, node). The name says what handleNode actually does. That method has to exist on ContactsSelectActivity with a (String, FirstNode) signature, and that still needs a check. Any other callers of the static handleNode also need a look.

The cast stays as it is, so a non-FirstNode element still throws ClassCastException. A test should confirm that accept forwards the same text and node to the activity. It should also confirm that andThen runs both consumers in order.